The test helper that starts the server is too thin for the coverage we now need. Web, guard and Control Center tests have to start from clean settings and not only clean rooms. The Control Center saves its password and trusted IPs to conf files, and one test's saves must not leak into the next test. HTTP tests need access to response headers, such as gzip encoding, Last-Modified and 304 answers, and not just the status and body. Some tests also need to launch the jar with their own arguments. And the chat port's per-connection auto-bans should not be tripped by reused HTTP connections.

Today TestServer.start deletes only conf/Channels.xml before it calls restart, so the rooms reset between tests but nothing else does. ControlCenterTest now changes the administrator password and trusted IPs, and those are written to conf/ControlCenter.conf. If that file survives, the next test's login with "default" probably fails. The chat and update-checker settings are probably saved the same way. So start should also delete ChatServer.conf, ControlCenter.conf and UpdateChecker.conf in conf, and the doc comment should say it starts with the settings of the first run as well as the rooms.

The HTTP helper get builds an HttpURLConnection, reads the code and the body, and returns them as one string. WebTest needs the connection itself, to read Content-Encoding and Last-Modified and to check for a 304. I'll split it into an open method that builds the connection and sets the headers in pairs, and leave get as a thin wrapper over it. The existing callers stay unchanged, and get's comment gains an example of its result. The JDK reuses loopback connections through keep-alive. Because the auto-bans are per connection, one pooled socket carrying many requests would skew what the guard sees. Setting http.keepAlive to false in a static initializer makes it apply before any connection opens, so each request gets a socket of its own.

launch currently mixes three jobs. It copies the install files, builds the java -jar server.jar command from args(extraArgs) and starts it with output to out.txt, and then it waits for the Control Center port and sleeps a second for the update checker. I'll move the copying and the process start into a static java(dir, args) that takes its arguments verbatim. launch calls it and keeps the wait. That lets a test run the jar with arbitrary arguments and without assuming the ports come up. The list of copied files stays the same.

Tests should pin down a few things. After start, a login with "default" works even if a previous test changed the password. RoomList returns "200 Lobby, Staff Only". A gzip request gets a gzip Content-Encoding, and an If-Modified-Since request with the returned date gets 304. I'll also check that the guard tests, which ban after too many connections, still pass alongside the HTTP tests.